The free course screen crashes when a favorite request finishes after the fragment has been detached, for example when the user leaves the screen first. The failure and error-response paths dereference a context that is no longer there. A late callback should be ignored quietly instead of crashing the app.

In `FreeCourseFragment`, the Retrofit callback on `addFavorite.enqueue` runs whenever the network call finishes, with no regard for the fragment's lifecycle. In `onFailure`, the code calls `context!!.isNetworkAvailable()` straight away, so if the fragment is detached by then, `context` is null and `!!` throws. The `onResponse` branch that handles `response.errorBody()` probably also uses `context` for a toast or similar, so it has the same risk.

The smallest fix is to check `context !== null` before each of these branches. A null context then skips the toast, which is the right outcome for a screen the user has already left. Cancelling the call in a lifecycle method would be cleaner, but it touches more code. One limit is that `context!!` is read again inside the branch, so in principle it could change between the check and the use. Capturing `context` once would close that gap. A test should fire the failure callback and an error-body response after detaching the fragment and assert that no exception is thrown.